In the half-fare ready list, the spacing between goods inside each row's nested list keeps growing as the user scrolls and rows are rebound or recycled. Each row should keep the same fixed spacing however many times it is shown.

Each HalfFareViewHolder holds a nested recyclerView of goods. The per-row setup code, probably reached from setPosition on every bind, disables nested scrolling, sets the layout manager and calls addItemDecoration with a new SpaceItemDecoration(10017, 0). Decorations stack rather than replace each other, so a recycled holder that is bound again gains one more decoration each time, and the offsets add up. The other calls in that block can run again without this effect.

I'll move the addItemDecoration call into the HalfFareViewHolder constructor so it runs once per holder, and leave the layout manager and adapter setup where they are. The other option is to check getItemDecorationCount or remove old decorations before adding, but adding once at construction is simpler. I still need to confirm recyclerView is assigned before this point in the constructor, or it will be null. A test should bind one holder several times and check it has exactly one decoration.